The same-historical-stat list item crashes when a match score is missing or not numeric. The score fields arrive as strings. Any value that is not a plain integer throws a NumberFormatException during binding and brings the screen down, for example a null score for a match that has not been played, an empty string, or a placeholder. The item should show such scores as zero and keep rendering the rest of the row, so that one bad record in the historical data does not break the whole analysis view.

Right now the binding's executeBindings block turns infoHomeTeamScore and infoAwayTeamScore into ints with Integer.parseInt in four places. It fills firstTeamScore, firstOpponentScore, secondTeamScore and secondOpponentScore, and which team counts as "first" or "second" depends on kindKeFootball and kindKeBasketball. Integer.parseInt throws NumberFormatException for null, for an empty string, and for anything that is not a base-10 integer. So a single malformed score from the backend stops the whole binding pass and crashes the row.

I want to wrap the parse in one small private static helper that takes a @Nullable String. It returns the parsed value and falls back to 0 when NumberFormatException is thrown. Integer.parseInt(null) also throws NumberFormatException, so catching that one exception covers null as well as garbage input. I'm doing this in the binding instead of making the model fields non-null. The scores reach the adapters only through these four assignments, so one helper called four times fixes every path without touching the data layer. Using 0 as the fallback is probably fine for a score display, although it does mean an unknown score cannot be told apart from a real 0. Surrounding whitespace like " 98" still fails the parse and turns into 0. I'm leaving that as it is and not trimming.

Tests should pin down a few cases. "98" should still parse to 98. Null, "", "-" and "abc" should each give 0 without throwing. Binding an item whose home or away score is null should complete, with the name and score adapters still getting the team names.